The view code looks up layouts and view IDs through a resource class named `jyixmyay2` rather than the standard generated `R` class. Those references should resolve through the module's normal `R` class, so the views inflate correctly and the code reads like ordinary Android code.

Right now `glyfg5.initViews` inflates `view_success` and finds `ripple1` and `ripple2` through `com.alipay.sdk.m.lostprotection.jyixmyay2`, and it gets that class by import. Other classes use the same pattern against their own packages: `oxypauivsd6` imports it, `niqr8` imports it from `com.alipay.sdk.m.h0`, and `tsvnxfnao0` and `iinm1` use fully qualified names under `com.alipay.sdk.m.g` and `com.alipay.sdk.m.l`. The name is unclear. The resources themselves probably live in the module's generated `R`, so referring to `R` directly is the plain way to look them up.

The fix in each class is a rename of the qualifier to `R` in the same package. The resource names and the `recordStep` call stay as they are. I keep the package prefixes per module rather than merging everything into one `R`, because each module has its own resource namespace. All the other users of `jyixmyay2` need the same edit. Whether the `jyixmyay2` classes can then be deleted still needs a look. A build check is the main test: `view_success`, `ripple1` and `ripple2` must resolve, and `glyfg5` should inflate without a missing-resource error.